The latency tester's socket probe and the connection tester each carry their own copy of the reflective code that keeps a probe socket out of the VPN. Both copies also have to fall back to an unprotected probe on newer Android. When one copy changes, the other drifts. I want a single shared path for this, with the same behaviour in both testers.

Right now SocketLatencyTester, after binding its Socket to an ephemeral port, looks up android.net.NetworkUtils by reflection and gets its hidden protectFromVpn(FileDescriptor) method. It wraps the socket in a ParcelFileDescriptor, dups it, and invokes the method on the dup. It then closes both descriptors in a finally block. Any Throwable is caught and logged as "socket not protected", so the probe still connects on systems where the hidden method is gone. ConnectionTester contains a copy of the same block, differing only in brace style. The duplication is the whole problem.

Since ConnectionTester already owns the other copy and SocketLatencyTester can import it, I'm putting one public static protectFromVpn(Socket) there rather than creating a new utility class. Both callers reduce to one call right after bind, and the now-unused imports go: ParcelFileDescriptor, FileDescriptor and Method. The helper closes the descriptors with try-with-resources. That keeps the existing order of closing the dup before the original. As before, if dup() throws, the original descriptor is still closed, because it is the first resource. The catch-all Throwable and the log line stay as they are, so a missing hidden API never aborts the connect.

A test should check two things. On a runtime without the hidden method, the probe still runs and logs the message. When protection is called, the original socket stays usable for the connect that follows.